The shift helpers in the util package are called from Kotlin as `ShiftUtils.firstValidShift(...)` and `ShiftUtils.isCheckedIn(...)`, as if they were static members of a utility object. Kotlin callers should be able to use them as plain top-level functions with direct imports. Any Java callers that still reference `ShiftUtils` should keep working unchanged.

The app update manager works out whether the dasher is checked in. It maps the database rows through `ShiftMapper2.databaseToDomainLists` and picks the first valid shift through `ShiftUtils.firstValidShift`. It then calls `ShiftUtils.isCheckedIn` on that shift and falls back to false when there is no valid shift. The helpers are moving to top-level functions in the util package. The file gets `@file:JvmName("ShiftUtils")` so Java still sees a `ShiftUtils` class. So on the Kotlin side I replace the `ShiftUtils` import with direct imports of `firstValidShift` and `isCheckedIn` and drop the qualifier at the call sites.

The behaviour must stay exactly the same, including the null-shift path that yields `Outcome.success(false)`. Other Kotlin callers, such as the pre-dash manager that uses `isCheckedIn` and `isStartingSoon`, need the same import switch. Any Java callers probably still need a check to confirm they compile against the JvmName class. A test should pin down that no valid shift gives false and that a valid checked-in shift gives true.